Building the trial ("try") data for the blind box detail screen creates a fresh Gson instance every time a deep copy of the box detail response is made. Each call pays the construction cost again, and the screen's serialization may diverge from the app's shared JSON configuration. The copy should reuse the app-wide JSON serializer, and the trial data it produces should stay the same.

In updateTryData, BraleLiaV3Activity calls BraleLiaTryController.initTryData. It then deep-copies the MangHeBoxDetailResponse with `Gson().run { fromJson(toJson(...)) }`, so that cell statuses can be changed on the copy without touching the real response. A new Gson is built on every call, which is wasteful because Gson caches type adapters per instance. It also means this copy may not use whatever settings the shared instance carries. The project already has Constants.GLOBAL_GSON in cc.topop.gacha.common.utils, so I will use that for the round trip. I will import Constants and drop the com.google.gson.Gson import, which probably has no other use in this file; I need to confirm that before removing it. I am not adding a new copy helper or a per-class cached instance, because a shared global already exists for exactly this purpose.

One risk is that GLOBAL_GSON may be set up differently from a default Gson, for example with a custom field naming policy, null handling, or registered adapters. Its config still needs a look to confirm that a toJson/fromJson round trip of MangHeBoxDetailResponse still gives an equal, independent object. A test should check that the copy is a separate instance whose machine cells match the original's. It should also check that changing cell status on the copy leaves the source response unchanged.